TransactPendingResult.sendRequest is harder to read than it needs to be. Its two switch branches declare their locals in one shared scope, so the default branch has to use suffixed names like request2, service2, binder2, payload2 and data2 to avoid clashing with the variant-0 names. setFailedResult also words its success check as a double negative. I want both methods to read plainly, with the same names in each branch and a direct condition. Behaviour must not change: the same transaction codes, the same parcel contents, the same argument check.

In sendRequest, each switch branch casts the client to ClientRequest and gets the SignInService binder. It creates a ResultBinder, obtains a Parcel, and writes the interface token and the strong binder. It then writes 0 when the payload is null, or 1 followed by the payload. Finally it transacts with 102 for variant 0 and 103 for anything else. Both branches share one switch scope, so the default branch cannot reuse the names from case 0. That is why it has the "2" suffixes. Wrapping each case body in its own braces gives each one its own block scope, so the default branch can use request, service, binder, payload and data. This puts the two branches side by side and makes it clear that they differ only in the ResultBinder tag and the transaction code.

I considered pulling the shared body out into a helper that takes the tag and the code. That is a bigger structural change, and the comment about the tag matching the branch reads naturally inside the switch. Block scoping is the smallest fix for the naming problem. Each branch still returns, so nothing falls through.

In setFailedResult, the expression !(status.c <= 0) is just status.c > 0, so I am writing it directly. For integers these agree everywhere, including at zero and for negative values. Both fail the check before setResult runs.

A test should pin down three things. Variant 0 sends 102 and every other variant sends 103. The null-payload and non-null-payload parcels keep their layouts. setFailedResult throws for c of 0 and for a negative c, and sets the result when c is positive.